The binding classes, such as BannerBinding, look up child views through a project-local helper, util.ViewLookup. That helper duplicates what the AndroidX view binding library already provides. The bindings should use the standard library lookup instead, so there is one well-known implementation to rely on and less project code to maintain.

BannerBinding.bind gets the banner_pager child from rootView with ViewLookup.findChildViewById and casts it to BannerViewPager. If the lookup returns null, it breaks out of the missingId block. Every hand-written binding repeats this pattern: ImageTextItemBinding, SectionListBinding, ComicDetailHeaderBinding, the horizontal list bindings and the others. The androidx.viewbinding package, already imported for ViewBinding, has ViewBindings.findChildViewById, which does the same job. So I am swapping the import and the call sites across all of these classes.

I am not rewriting the lookup as a plain rootView.findViewById, because keeping the same call shape makes the change mechanical and leaves the null checks and missingId handling exactly as they are. The edge case to watch is whether ViewLookup ever differed from the AndroidX version, for example in how deep it searches or how it treats a non-ViewGroup root. I still need to check that. Once no callers remain, util.ViewLookup can probably be deleted, but I should search for other users first. A test should confirm that bind still finds banner_pager in a correct layout and still fails when that id is missing.